The helper that collects floating shapes for relayout keeps its pending items from one placement to the next. Nothing lets a caller empty that collection, so a new placement can start with shapes left over from an earlier run and relay them out again. Callers need a way to start a placement with nothing pending. The helper must also keep working with the floating box and region classes, whose member names are being revised at the same time. Which shapes are skipped, kept, marked displaced or counted toward a width should not change.

Today the helper walks `block.getLeadingList(true)` and skips hidden or dirty shapes. For a shape anchored in another block, it keeps only the first and last and marks the anchor run displaced when `anchorObject` is an `AnchorRef`. For a non-inline shape with a `pendingState`, it checks whether the shape is nested under the level-2 ancestor. If anything moved, it releases the last shape and notifies a change through the first shape's anchor. A later loop skips dirty shapes, shapes that are not positioned, and shapes whose cached top is greater than `getMaxWidth()`. For thick-thin styles over a non-simple region, it uses the widest leftover piece as the width. None of this ever clears `pendingItems`, so the collection only grows between placements.

The missing piece is a public way to empty `pendingItems`. I'll add a small final method that only clears the list. After it runs, `getPendingCount()` reports zero, and nothing else in the helper is touched. I considered clearing inside the relayout walk itself, but that would drop items that a single placement legitimately gathers across several calls. A separate entry point lets the caller decide when a placement begins.

The rest of the work is following the renamed members on the box and region side, where I expect no behaviour change:
- The hidden test becomes `isBlockElement()`, matching how the path code now calls it. The "Hidden and dirty shapes" comment probably needs a look so it still describes the condition.
- `anchorObject` becomes `element`, both for the `AnchorRef` check and for `notifyChanged`.
- `isInline()` becomes `isInlineImpact()`.
- `isPositioned()` becomes `isPlaced()`, which is the same name the list code now uses.
- The region's `isSimple` becomes `axisAligned`.

Other callers of the old names probably exist elsewhere and still need a look.

A test should cover four things:
- After shapes are collected, clearing leaves the pending count at zero, and a following placement counts only its own items.
- Block-element and dirty shapes are still skipped in the leading walk.
- A shape whose `element` is an `AnchorRef` still gets its run marked displaced.
- A thick-thin shape over a region that is not axis-aligned still takes the widest leftover as its width.